When picking photos in the photo selection screen, tapping the first grid cell does nothing, so a user cannot take a new picture with the camera from there. Tapping that cell should open the camera. The new shot should come back together with any photos already ticked, and the same limit of nine photos in total should apply. Cancelling the camera should leave the screen open.

Today the camera capture logic lives inline in the avatar dialog's click handler in DialogHelper. It creates the workspace folder under the app's external files dir and builds a timestamped camera_*.jpg file. It records the path in Constants.returnPhotoUrl.PhotoPath, then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. SelectPhotoActivity needs exactly the same behaviour when its first grid cell is tapped. Copying those lines would leave two places that have to agree on the folder, the file name and the static path field, so I'll lift them into a public static helper that takes the activity and a request code. The dialog then calls it with cameraCode, and behaviour there stays the same.

In SelectPhotoActivity I add an item click listener. It fires only for position 0, and only while checkedList.size() + size < 9, which matches the limit on ticking. In onActivityResult, a RESULT_OK adds the stored PhotoPath to checkedList and finishes through the same path as the confirm button. Any other result is ignored, so the screen stays open. Tests should check three things: a full selection starts no camera intent, a cancelled capture does not finish the activity, and a successful capture returns the new file alongside the ticked ones.